In ActionHandler, the local variable names in the inventory and RT scanner branches don't match what they hold. The inventory branch keeps a TFAInventoryManager in a variable called tfaMain and its thread in scanThread. The RT scanner branch uses tfaMain for a TFAScanningMainRT. Anyone reading this code, or searching it, can mix up the inventory run with the scanner, or link the two branches when they share nothing. Please give these locals names that say what they are. Behaviour must stay exactly the same.

Right now the inventory branch builds a TFAInventoryManager from the action and wraps it in a Thread named "InventoryThread". Both values are stored in locals whose names come from scanning, tfaMain and scanThread. When the args are null or equal "-c" once trimmed, those locals go into Global.inventoryManagerThread and Global.inventoryThread. Then the thread is started and put into ActionThreads[slot]. In offline mode it is also joined. Further down, the RT scanner branch makes a fresh TFAScanningMainRT in another local that is also called tfaMain. It starts it, hands it to Global.setRtScanThread and marks the scan as running. The names are only misleading. They don't cause a functional bug, but they make "scanThread.join()" inside the inventory path read like it waits on the scanner.

I'm going to rename the inventory locals to inventoryManager and inventoryThread, which matches the Global fields they are assigned to. The scanner local becomes newScanThread, since that branch exists because a finished Thread can't be restarted. I'm leaving the thread name string, the "-c" check, the Global assignments, the slot storage, the offline join and the trace messages as they are. Calling setRtScanThread, setRtScanRunning and inventoryManagerThread are unchanged. I also considered renaming the Global fields, but that reaches beyond this file, and I'd still need to check every other place that uses them. So only the locals change.

These are locals scoped to their blocks, so nothing outside the method depends on them. I only have to make sure every use inside each block is updated, including the start, the slot assignment and the join. There's no new behaviour to test. Existing tests that cover the inventory run with and without "-c", offline joining and restarting the RT scanner should keep passing unchanged, and a clean compile confirms no use was missed.